The alliance treasure bag reply drops its most important part. The packet carries the command, result code, current page and whether another page follows, but the bag itself (field 3, Knapsack in the accessor table) stays among the unknown fields. The treasure screen therefore cannot list the items in the bag. The builder for this packet needs to read, merge, set and produce the bag as a typed message, the same kind of knapsack message other replies carry. The existing fields must keep their values, and they must be readable back from the builder.

Right now the builder knows four fields: cmd, errCode, curPage and haveNext. Their presence bits are 0x1, 0x2, 0x4 and 0x8, with curPage on 0x4 and haveNext on 0x8. Parsing handles tag 32 for curPage and tag 40 for haveNext. A tag 26, which is field 3 with length-delimited wire type, probably ends up in the default branch, so the bag's bytes are kept only as unknown data. mergeFrom copies curPage under bit 0x4 and haveNext under 0x8. Apart from setters, the builder has no way to read a value back.

The packet class is getting a real knapsack field of type ZoneInfo. It takes presence bit 0x4 and is serialized as field 3, and curPage moves to 0x8 and haveNext to 0x10. The builder has to follow that layout exactly. build copies bitField0 straight into the result, so hasCurPage and hasHaveNext would give wrong answers if the builder's bits stayed where they are. Every place that sets a bit has to shift together: the setters, the parse cases and mergeFrom. Leaving the old bits and putting knapsack on a spare bit such as 0x10 might look smaller, but it would break that one-to-one copy.

For the bag I follow protobuf's rules for a singular message field rather than plain replacement. In mergeFrom, if this builder already has a knapsack, I merge the other's knapsack into it through toBuilder().mergeFrom(...).buildPartial(). Otherwise I just take the other's. The tag 26 case works the same way: it starts a sub-builder from ZoneInfo's default instance and first merges the existing knapsack into it if bit 0x4 is set. Then it reads the message, sets the bit and stores buildPartial. That way repeated occurrences of field 3 on the wire combine instead of the last one winning. buildPartial is the right call here because required-field checks belong at the outer build, not on the nested read.

The knapsack starts as the packet's default knapsack, so the bag is never null even when it was never sent. setKnapsack rejects null with a NullPointerException, like setErrCode does. I also add getters for cmd, errCode, knapsack, curPage and haveNext so callers can inspect a builder before building, which mirrors what I'm doing for the event packet builder. The list imports come along for consistency with that builder. This builder doesn't use them, and that's harmless.

Outside this file, the packet's writeTo and getSerializedSize must write field 3 under bit 0x4 and shift the other two fields. initFields must give the bag a default, and the builder's pre-build steps that aren't in these hunks (clear, clone, any initialization check) still need a look to make sure they handle bitField0 with the new layout. Anything else that reads hasCurPage or hasHaveNext through raw bits would need checking too.

A test should build a packet with all five fields, serialize it and parse it back, then check that getKnapsack equals what went in and that hasCurPage and hasHaveNext are true with the right values. A second test parses a packet without field 3 and checks that hasKnapsack is false while curPage still reads correctly, which catches a mis-shifted bit. A third merges two packets that each carry a partial knapsack and checks that the result combines both sides. A byte stream containing tag 26 twice should behave the same way. Finally, bytes produced before this change, with the bag in unknown fields, should now parse into a typed knapsack.